The push handler treats a message's notification part as optional, with safe calls and a second guard before posting. Our pushes are meant to always carry both a notification and data. The wanted rule is simpler: post whenever the data payload is non-empty, with the notification part required rather than optional. This keeps the handler consistent with the wider move away from nullable types.

Right now `onMessageReceived` reads `clickAction` and `body` through safe calls on `remoteMessage.notification`. It posts only when `remoteMessage.data.isNotEmpty() && remoteMessage.notification != null`, so a data-only message posts nothing. Inside that branch, `sendNotification` already force-unwraps the title, the body and the `category_id`, `post_date` and `post_id` keys. I'm making the notification part required in the same way: `!!` at the top instead of `?.`, and the posting condition reduced to a non-empty data payload. The doc comment and the inline comment need to say this new rule. The notification-null check further down stays as it is.

The consequence has to be stated plainly. A message without a notification part now throws at the very first read of `remoteMessage.notification!!`, before any guard. That is worse than the quiet no-op it gets today. Before relying on this, I still need to confirm that the backend never sends a data-only push. The `aDataOnlyMessagePostsNothing` test no longer describes the behaviour, so it goes. Tests should still check that a full message posts with each data value as an intent extra of the same name. A test for the data-only case, showing what actually happens to it, would make the cost visible. The nullability tightening in the `BeritaService` parameters is part of the same cleanup. Their callers probably need checking separately.